When transfers switch from WiFi to mobile data, the question asking whether to keep going over mobile has no effect on the transfers. Answering "No" should cancel the running transfers. Answering "Yes" should leave them running. Cancelling the question, or dismissing it, should close the question itself and not just its window, so a stale question does not linger. The class also needs to build again against the current background-task helper and the reachability monitor. Both are used by the switching toasts and by the listener registration.

Today the question dialog is a SwitchingDialog from the dialogs factory package. It is probably generic: it is built from a type and some listeners and knows nothing about NetworkSwitchingDialogs. So when the user taps Yes or No on the WIFI_SWITCHING_TO_MOBILE_QUESTION, nothing reaches back into this class to keep or cancel the transfers. Nothing clears switchingQuestionDialog either. The outcome of the question is lost.

I want a SwitchingDialog nested inside NetworkSwitchingDialogs. It wraps a CustomWifiAlertDialog and holds a reference to the outer instance, which gives the button handlers a path back. The outer class gets two entry points. onSwitchConfirmed only logs, because keeping the transfers means doing nothing. onSwitchDeclined logs and calls cancelTransports. I keep the Yes, No and Cancel handling in small package-level listener classes that delegate to YesClickListener, NoClickListener and CancelClickListener on question.dialog. I do this rather than growing more anonymous classes inside this already long file. Those listeners need the lock, the activity and the logger, so I add static getters for LOCK, activity and logger, plus getTag and getDialog on the nested dialog. Showing the dialog goes through a runnable on the UI thread, ShowSwitchingQuestionRunnable.

Closing needs care. close() dismisses the whole QuestionDialog only when switchingQuestionDialog is non-null and its dialog is this very instance. Otherwise it dismisses just the wrapped window. That covers two cases. A dialog can outlive its question once a newer question has replaced it, and a dialog can exist with no question at all. A late tap on an old window must not tear down the current question. I still need to check that QuestionDialog.dismiss clears switchingQuestionDialog under the lock. If it does not, close() would leave the reference set.

The rest is catching up with library API changes. The util AsyncTask now dispatches to doInBackground2 and starts with executeTask. Its logger field is log, not mLog. ReachabilityMonitor offers registerListener and isNetworkAllowed in place of register and isNetworkTypeAvailable. The renames should not change behaviour. The registered guard in init() still registers once and re-arms initializing once. Cellular is still checked before WiFi, so when both qualify a mobile type is still chosen. isNetworkAllowed may not mean exactly "available", though, and that is worth confirming against the monitor. If it returns true for a network that is permitted but down, the dialog type could come out wrong. Other callers of the old factory SwitchingDialog, and of these monitor and task methods, probably need the same updates.

The edge cases I am watching: tapping Yes or No after the question has already been replaced; cancelling through back or touch-outside, which should go through the cancel listener and close the question; and onSwitchConfirmed staying a no-op, so a Yes never cancels anything. The SwitchingInfoTask's wait of 3000 on switchingInfoTask and its null check are untouched. Only the logger name changes.

Tests should cover the following:
- No on the mobile question calls cancelTransports exactly once.
- Yes leaves the transfers alone.
- Cancel closes the question.
- close() on the dialog owned by switchingQuestionDialog dismisses the question.
- close() on a stale dialog dismisses only that window and leaves the current question showing.
- Calling init() twice registers through registerListener only once.
- When both Cellular and WiFi are allowed, the mobile dialog type is chosen.
- The switching-to-WiFi path starts the info task with executeTask.